The account data manager breaks for the rest of its life if the account DAO cannot be obtained when it is constructed. After that, every insert, update, delete or refresh fails with a null pointer error instead of working or failing cleanly. These operations should obtain the DAO when they need it and keep working once the database is available.

The constructor probably gets the database helper and the account DAO inside a try block that only prints the stack trace on failure. If that fails, accountDataModelIntegerDao stays null. The create, update, delete and refresh methods then call it directly, so each one throws a NullPointerException. Their catch blocks only handle SQLException, so that error escapes to the caller. Nothing ever tries to get the DAO again. I want a private accessor that returns the cached DAO. When the DAO is null, it creates databaseHelperM from mContext through MDatabaseManager if needed, then asks the helper for getmAccountDao. I prefer this to making the constructor stricter, because callers construct the manager freely and I don't want to change that contract.

The accessor throws SQLException, so each method's existing catch handles a second failure and falls through to whatever the method already returns after its catch. If mContext is null, the failure is still not a SQLException, so it still needs a look. Other methods in the class that touch the field directly should also be routed through the accessor. I'm not adding synchronization, which is probably acceptable at current usage. A test should simulate a failed DAO lookup at construction followed by a working database, then check that create and refresh succeed and that a lookup failure never surfaces as a NullPointerException.